The test helper that sends requests to the running web app can only set a content type and a bearer token. Tests need to send other request headers, such as an issuer or a tenant identifier, to check how the server answers unknown tenants. Existing calls must keep working unchanged.

Right now the five-argument `call` in WebApp builds an `HttpRequest` and adds only `Content-Type` when a content type is given and `Authorization: Bearer` when a token is given. I want tests to check that a request carrying an unknown `Issuer` or a `Tenant-ID` gets a 400 `invalid_request`, and that a known issuer still gets a 200. There is no way to pass those headers today.

I'll add a trailing varargs of name/value pairs and hand them to the builder's `headers` method. Adding them to the existing overload is better than adding a separate method: existing callers, including the four-argument overload that passes `API_TOKEN`, compile and behave as before. I only call `headers` when the array is non-empty, so nothing extra happens for old calls. An odd-length array fails inside the builder, which is acceptable in test code. The new error-answers test should check all three cases.